After a screen rotation the system re-creates the match-success call dialog, but its matchInfo is gone, so onCreateView crashes with a NullPointerException. The re-created dialog should quietly close itself instead of crashing. The other call, incoming-call and ringing dialogs need the same fix.

Right now onCreateView in CallDialog inflates MatchSuccessPopupBinding and reads matchInfo.mimeType straight away to load the left avatar. The comment there simply assumes matchInfo is non-null. That holds when our code builds the dialog and sets the field before showing it. It fails when the FragmentManager restores the fragment after a configuration change, because it rebuilds it from the no-arg path and the field is never set again. I could make matchInfo survive in the arguments bundle or saved state, but that needs it to be serializable, and the callers set it as a plain field. A restored match popup is also of little value after rotation. So the plan is to check for null right after inflating, call dismissAllowingStateLoss(), and return null. I use the allowing-state-loss variant because the check runs during restore, when state may already be saved.

The sibling dialogs with peer, callInfo, caller, user and userInfo fields need the same guard, and their comments should change to say the dialog "closes itself". A test should rotate while the dialog is showing, or restore it with the field unset. It should check that no exception occurs and that the dialog is removed.